The user settings screen has no tests for its background and push choices, or for logging out and clearing local data. These choices should show up again when the screen is reopened and survive an app restart. Picking the default background tile and turning push back on should return to the empty defaults. Logging out, or clearing local data after confirming the dialog, should close the screen and end the session for good, including after a restart. Clearing data should also forget the remembered login. If nobody is logged in, opening settings should send the user to the login screen. Without tests, any of this can break unnoticed.

The settings activity, UserSet, probably writes its choices into the application object, pubapplication, through fields like c_pub_cur_mrbg for the background and c_pub_cur_isyh for push, and through c_pub_cur_user for the session. It probably also saves them somewhere that a fresh application instance reloads. I still need to check how each click handler stores its value. What matters is the observable contract: what the screen shows when reopened, and what a restarted application reads back.

I add two tests to AccountJobsTest and reuse the helpers the class already has: account, logsIn, restarted, app and idle. The alternative would be unit tests that call the storage layer directly. I drive the real views instead, the background tiles, the push checkbox, the exit button and the trash row, because the contract lives in the click handlers.

The first test checks that push starts checked. It then picks the third tile, which should store "2", and turns push off. Reopening the screen should show push unchecked. After a restart the application should still hold "2" and "1". Then it turns push on again and taps the first, default tile. After another restart both fields should be empty strings, not some leftover stored value. That edge case is the point of the test: returning to the default has to clear what was saved, not just leave it in memory.

The second test covers logout. The exit button should finish the activity and blank the current user both in memory and after a restart. Next it logs in again and checks that the login survives a restart, so the clear-data check means something. Then it taps the trash row and confirms the latest alert dialog through its positive button. Because the clearing may run asynchronously, it idles before asserting. After that the activity should be finishing, the user should be empty in memory and after a restart, and ReadSQLUserLogin(0) should return an empty string. Finally, opening UserSet with nobody logged in should start UserLogin as the next activity. No production code needs to change for these tests.